The material statistics line chart misbehaves in three ways. The X axis always shows exactly seven labels, 1 through 7, no matter how many points the chart plots, so labels and points drift apart. Tapping a point opens the detail popup in the wrong place, usually offset from the touched point. And a period with no statistics data crashes the screen while it works out the Y-axis maximum. I want the axis labels to line up with the points, the popup to appear at the tapped point, and empty periods to load without crashing.

Right now the X axis gets seven hard-coded AxisValue entries from 1f to 7f, while the lines are built from numberOfPoints points. If the count is anything other than seven, or the points probably start at index 0 and not 1, the labels cannot match. I will build the axis values in a loop from 0 up to numberOfPoints minus one, so the label count follows the data and the first label sits on the first point. I still need to check that the point x coordinates really are 0-based so the two stay aligned.

For the popup, the touch handler passes computeRawX and computeRawY straight into showAtLocation with TOP|LEFT. With that gravity the offsets are screen coordinates, but those raw values are relative to the chart view. So the popup shifts by the chart's own position on screen. I will read the chart's location with getLocationOnScreen and add it to the raw values. I will also anchor the popup on chart rather than on `view`, since it is unclear which view that parameter refers to, and the chart is the view the offsets are measured from. Converting the touch event's raw coordinates would be another option, but the value-based coordinates put the popup on the data point itself, which is what I want.

getMaxMoney collects getNew_goods_count_duration into a list and calls Collections.max, which throws NoSuchElementException when statistics_data is empty. I will return 0 when the list is empty and update the comment to match. The caller probably uses this value for the viewport top, so I still need to check that a maximum of 0 does not give a degenerate viewport. Tests should cover three things: empty data returns 0, non-empty data returns the true maximum, and the axis value count equals numberOfPoints.